Several spots in the account menu screen have small redundancies that make the code harder to read than it needs to be. The change-password path fetches the selected user a second time instead of using the bean it already holds. The two dropdown layout methods each set up a throwaway local just to pass the bottom margin. I want these tidied so the intent is obvious at a glance, with no change in behaviour. Related screens are getting the same kind of cleanup.

In the click handling for changing the password, the code already has a `bean` for the selected user. It uses that bean to check `getBindEmail()` and to route either to `HRGChangePasswordActivity` or to the other branch. But the "uid" extra is filled by calling `getSelectUserBean()` again. A comment there explains that this gives the same result because the label has not changed in between. A comment like that is a sign the code should just say what it means. Passing `bean.getUid()` makes the uid and the bind-email check come from one object. It also lets me drop the comment.

In the two methods that add the dropdown `listView` below `hrg_accountmenu_rl_account`, a local `padding` set to 100 is declared and used once, as the bottom margin in `setMargins`. The comment above one of them already explains the 100 bottom margin and the 56 side margins. So I'll write 100 directly in both calls and keep that comment, which still names the values. I could have gone the other way and pulled 100 into a shared constant. But the side margins are written as plain 56 right next to it, so writing 100 the same way is more consistent, and a constant would be a new name with only two uses.

There is nothing to add elsewhere in this file. The sibling activities get the same treatment, where a temporary `objs` array is assigned straight into `msg.obj`. Because this is purely a refactor, a test only needs to confirm two things. The change-password intent still carries the selected user's uid. Both dropdowns still get the same margins.